The notification tests behave differently depending on which tests ran before them. The Firebase token a test sets up for the device does not always reach the place Firebase actually reads it from, because Firebase's store survives from one test's app into the next. Opening a course from a push message also does not follow the order a phone uses, in which the loading screen appears while the course is being fetched. The same course-opening flow from a course link should work the same way. These tests need to pass reliably, in any order and on their own.

Today firebaseHasToken calls FirebaseInstanceId.getInstance() and then writes the token JSON under the key "|T|000000000000|*" into app.getSharedPreferences("com.google.android.gms.appid", 0). That is correct only if Firebase's store was created against this test's app. The store is held statically by FirebaseInstanceId and outlives the app a single test gets, so after the first test it keeps the SharedPreferences of an earlier app. Writing to the current app's preferences then changes nothing Firebase reads. In firebase-iid 20.1.5 the store is the static field zzb, and its preferences are the field zza. I will reach them through Screens.field and write the token into exactly that SharedPreferences object. The method no longer needs the instance field app, so it can be static. I'm relying on the field names of that specific library version, and the doc comment will say so, so that a future upgrade that breaks it is easy to trace.

The second problem is the push that opens a course. tapped currently builds DashActivity from the notification's saved Intent with setup(), which runs the whole lifecycle at once, and only afterwards does courseOpened() look for the result. On a phone the loading screen is created while the dashboard is still fetching the course, and the loading screen is what hands over to CourseDetailActivity. To copy that order, the dashboard should be created first, IdocLoadingScreen opened next, and only then should the dashboard go on through start, postCreate, resume and visible. DashPromptsTest's courseLinkOpensTheCourse has the same flow: it builds the dashboard with setup(), opens the loading screen, then reads "COURCE_MODAL" from the started CourseDetailActivity. So I'll put this sequence in one helper in Screens that takes the Intent for the dashboard and returns the course JSON, and both tests will call it. DashPromptsTest then no longer needs its imports of started and CourseDetailActivity.

This means tapped should stop building the activity itself. It still checks that the notification's content intent targets DashActivity, and then returns the Intent. Each caller decides how to build the dashboard from it. The question-reply and popup test builds DashActivity with setup() itself and keeps its assertions: "1234" is passed on to QuestionReplayListActivity as "course_qa_id", and the popup text appears.

Screens.tap has a related ordering problem. It idles 20 before performClick. ButterKnife accepts one tap per frame and re-enables taps from the main looper. If a test ends straight after a tap, that re-enable never runs, and every later tap is ignored. Idling after the click fixes this, and the comment should explain why. The brace added to the loop in started is only tidying.

For the tests, each assertion should hold whether the test runs alone or after others. The new-course push should still arrive on the "default" channel with the expected text and should open course "4". The course link should still resolve to DashActivity and open course "5". The token setup is right only if Firebase reads the token back from its own store, and the notification tests running after other tests are the real check of that.